The app builds the H5 pages for cards, loans and activities, and the update download address, over plain http. It should use https for all of them, so pages opened in the in-app web view and downloads are not sent in clear text.

Today the credit screen starts WebViewActivity with an intent "url" extra that begins with http and then the service host plus paths like /h5/card/2 or /h5/loan/14. The same prefix probably comes from one shared base-URL setting, because the fast, detail, action, loan and look screens all produce the same shape of URL. The right fix is to switch that base to https at its source, not to rewrite the scheme on each screen. Then every caller picks it up, and so does the version-update link that the home screen hands to VersionUpdateActivity.

The tests that assert exact URLs need their expected values moved to https. In CreditActivityTest that covers the card opened at position 1 and the loan at position 20. The path part stays the same, so the only thing to check is the scheme. Any history that was stored earlier with http URLs still needs a look.